In the teacher's quick-write view, when a new student item is clicked while playback or explanation is paused, the "save explain strokes" message goes to the wrong student. It is usually the first item in the list, not the one the teacher just left, so strokes get saved against the wrong student. Separately, after recommended items are put back at the top of the list, the remembered current position no longer matches the item that is actually selected. The next click then acts on the wrong item. Both should follow the real selection.

In the item-click handler, the previous item at curIndex is deselected and updateBottomView runs before getCurrentSelectedStuId is called for onSendMsgToStuSaveExplainStrokes. By then nothing is selected. The existing comment says the lookup falls back to getStuDetailInfo's default and marks item 0 selected, so the wrong id is sent and the selection state is changed as a side effect. The smallest fix is to read the id first, into lastStuId, and only when isCurrentPauseStatus != 0 so the unpaused path does the same work as before. Reordering the calls instead would mix the save into the selection update, so capturing the value up front is the cleaner choice.

addRecommendList calls takeOutRecommends and then inserts the list at index 0. That shifts the positions of existing items, but curIndex stays the same, so it can point to a different item or one that is no longer selected. After the list changes, including the early return when the list is null, I want to find the selected item with getSelectedIndex and call updateBottomView on it. That helper probably also resets curIndex; I still need to check this. If curIndex is -1, or nothing is selected, I leave things alone. Tests should check that a paused click sends the previous student's id and leaves item 0 unselected, and that curIndex follows the selected item after recommends are added or removed.